The feedback screen's attachment menu reaches into FeedbackContactSupportFragment through a set of static helper accessors to get its camera, file-pick and image-pick launchers. This indirection makes the attachment flow hard to follow and maintain. Attaching a camera shot, arbitrary files or images and videos should behave exactly as today, with the menu using the fragment's own launchers.

Today FeedbackAttachmentPickerAction handles the three menu items by calling static helpers on FeedbackContactSupportFragment. These are getCameraLauncher, getFilePickLauncher and getImagePickLauncher, and each takes the fragment and returns one of its private launchers. The fragment already registers cameraResult and pickIntent with registerForActivityResult. So the simplest route is to make those launchers internal and read them straight off the fragment. Keeping the static wrappers would only add a layer. I use fragment.cameraResult for the capture chooser, fragment.pickIntent for ACTION_GET_CONTENT and fragment.photoPick for the ACTION_OPEN_DOCUMENT image/video pick. Whether photoPick is declared with that name and internal visibility still needs a check in the fragment. The intents themselves, with multiple selection, the openable category and the image/video MIME list, stay as they are.

The same cleanup reaches the sibling classes. FeedbackPathCallback sets cameraPicturePath directly. FeedbackRefreshAction calls SwitApplication's skipLockscreen. FeedbackLimitAction reads assetAdapter directly and wires this picker action into the bottom sheet. A test should pin down that each menu id launches the correct launcher with unchanged extras. It should also confirm that the limit check still opens the menu at 4 items and shows the alert at 5.